StringArrayAdapter looks up its badge view and inflates its item layout with bare integer resource IDs. These numbers break whenever resources are regenerated, and they hide which view and layout are meant. The adapter should refer to its resources by name, like the other adapters.

StringViewHolder already gets its image with R.id.image, but it finds the badge with the literal 2131296453. onCreateViewHolder inflates the literal 2131492958. Any change to the generated R class silently points these at the wrong resources, or at none. The fix is to use the symbolic names: R.id.delete for the badge and R.layout.layout_diary_image_item for the row. I need to confirm that those are the resources the numbers map to, probably by checking the current R values and the layout XML. A close name that happens to compile is not enough. The same cleanup is going through the other adapters and listeners, so this keeps them consistent.

The image lookup already uses R, so R is probably imported here. Some sibling files need the cn.sollelor.lgrj.R import, so I should check that it resolves. Behaviour should not change. A simple test inflates a row and asserts that both image and badge are non-null ImageViews.